The request type built by the history-based cash-out mapper is named BetRequest2. That name does not say what the request is for, and it reads like a leftover duplicate. The type should have a name that describes its role as a cash-out sell request, in line with the other request and API types being given descriptive names. Readers of the cash-out path should not have to guess which "bet request" is meant.

HistoryRequestMapper is a (String) -> BetRequest2 function. It fills the request with betId from lastEventId, amount from history, and the session passed in, plus the client token and retry limit, which its comment says are read at each call. The value it produces goes to CashOutSuspend, which hands it to historyApi.cashOut. So the type is really the payload of a cash-out sell, and the numbered "2" name hides that. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. Other numbered types like RegistrationRequest2, EmailCodeRequest2 and WebContent2 are getting the same treatment.

Behaviour must not change: the same fields go in the same places. Only the import, the function type, the return type and the constructor call change here. CashOutSuspend's parameter must follow, along with the cashOut declaration in the API interface and the request class file itself; those still need a look. Since this is a pure rename, a compile plus the existing cash-out tests, checking that the mapper's fields come through unchanged, is enough.